On the bill details screen, if I edit a bill and change its date (to another day or month) and then delete it from the same screen, the delete does nothing. The bill stays in the book even though the screen says it was handled. After an edit, the details screen should keep pointing at the bill where it now lives, so a later delete removes the right entry.

The details screen deletes by walking the stored "billInfoList". It matches the month by chooseMonth, then the day by dailyBillId, then the entry by billId, and stops after the first match. Those three values are fixed when the screen opens. The edit result handler refreshes billId, the name, amount, date and remarks from the returned QHSingleBillBean. It does not refresh dailyBillId or chooseMonth, and the edit screen never sets the bean's dailyBillId. An edit that moves the bill to another date puts it under a different day, and possibly a different month. So the stale month or day id never matches, and the delete silently finds nothing.

I'll have the edit screen put dailyBillId on the returned bean. In onActivityResult I'll take dailyBillId from it and derive chooseMonth from the first seven characters of billDate. That works because billDate is yyyy-MM-dd and month keys are "yyyy-MM". Taking the ids from the editor is better than searching the stored list again by name and amount, since those are not unique. The billDate!! assumes the editor always returns a date, which it probably does; that still needs a look.

SharedPreUtils.getDataList is now a reified generic, so the call in the delete path needs an explicit QHLocalBillInfo type argument; the lambda alone can't infer it. The editor's id assignment is being fixed in step, so new ids don't collide after deletes. A test should edit a bill onto another day, and separately onto another month, then delete it and confirm the entry is gone from storage.